When an SR-TE tunnel backup attribute arrives without a backup type but with a revertive mode, the translator discards the carried revertive mode and forces revertive. The carried value should be kept in that case. Revertive should still be the default when the backup type is explicitly non-hot-standby or when no revertive mode is carried.

Right now the translator sets `HsbRevertiveMode` to REVERTIVE whenever `srcAsn.iBackupType` is not HOTSTANDBY, or when it is HOTSTANDBY and the mode is null. An `iBackupType` of -1 probably means the field was not carried. Since -1 is not HOTSTANDBY, the first condition matches, and any revertive mode that was carried (and possibly already set on `destMO` by the earlier translation steps) gets overwritten. I will require the backup type to be carried, meaning not -1, before a non-hot-standby type forces REVERTIVE. I will also make the null check unconditional. That way a missing mode still defaults to REVERTIVE for HOTSTANDBY and for an uncarried type, as before.

The RSVP-TE translator has the identical condition, so it needs the same fix with its own enum. Tests should cover four cases and check the result:
- type -1 with a mode carried: the mode is kept.
- type -1 with no mode: REVERTIVE.
- HOTSTANDBY with a mode carried: the mode is kept.
- an explicit non-hot-standby type with any mode: REVERTIVE.